In the transfer effect service, status checks use bare string literals. The query for bills awaiting effect filters on transferstatus "4", and the cross-validation check treats result level "1" as a blocking failure. These literals hide their meaning and can drift from the definitions elsewhere. They should refer to the project's named status and validation-level definitions, and behaviour should stay exactly as it is today.

In EffectTransferServiceImpl, the scheduled effect path builds a QFilter on "transferstatus" equal to the literal "4". The only hint of meaning is the comment "调动状态=4". Later, after excutePersonChangeCrossValidate, the code compares the context's result level against the literal "1" to decide whether to stop the bill. Nothing ties either value to the enum or constant that defines it. The same "4" appears in the callback, confirm-validator and new-transfer validator services, and those are being moved to TransferStatusEnum.TRANSFER_WAIT_EFFECT.getStatus() together with this file. So this file should do the same, and the "wait effect" status will come from one place. For the level check I plan to use ValidateContext.LEVEL_ERROR, which is already in use near this code.

This only works if TRANSFER_WAIT_EFFECT.getStatus() returns "4" and LEVEL_ERROR equals "1". I still need to check both definitions, because a mismatch would quietly change which bills are queried or which ones are blocked. I am leaving the transfereffectstatus "!=" "1" literal as it is, since I have no enum in hand for it. I also need to add the TransferStatusEnum import. A test should confirm that bills with transferstatus "4" and a past realitydate are still picked up, and that a result level of "1" still stops the effect while other levels continue.